The reader page's event handling for EPUBs is not wired up properly. Messages posted by the page's script (first location ready, page info changed, page found for a CFI or fragment, text at a CFI) are sent through a text-and-image builder instead of being read as JSON messages. The handler also expects flows and types the view model does not provide. I want each script message decoded, checked against the page's first spine, and turned into the right progress, page-info, navigation or bookmark update. Malformed messages should be logged with the book id and first spine id, not crash the reader.

Right now the event processor sends each incoming event string to `viewModel.fileResolver.loadAndCache`, a `TextAndImageBuilder`. It then casts the result to `EventPayload` and `EventType`. Location data goes through `loadAndCacheOther` and `EpubLocationEmitter(viewModel, null).invoke(...)`, and a bookmark change goes through `EpubPageUpdateCoroutine`. None of this matches what the page's script sends, which is a JSON message with a type, a data string and an optional spine id. The view model doesn't fit either. `navigationEvents` is private and typed `Int`, yet the processor emits a `Destination`. `progressEvents` carries `Double`, yet the processor calls `tryEmit(true)`. `PageInfo` requires non-null CFI strings, yet the fixed-layout branch passes `null`.

The root problem is that the collaborator is wrong. I'll give the view model a small parser that runs Moshi on an injected dispatcher. Its `decode` turns a message into (type, data, spineId), and its `decodeAlternative` reads a `Location` from the data string. Both wrap the work in `ResultWrapper.catching` and log any failure. An unknown type name then fails inside `valueOf` and comes back as an error result, so it takes the existing "Failed to parseEvent" logging path instead of throwing. I prefer this to patching the builder's methods, because the builder has nothing to do with messages. The processor keeps its shape: a `when` over the result, then a `when` over the message type. The names it calls change, among other things: `decode`, `decodeAlternative`, `SuccessResult2<*>`, and the `error` property instead of `error()`.

Other files need to change too. I'll add an enum of the five message types. In the view model, `navigationEvents` becomes internal and typed `Destination`, `progressEvents` becomes `Boolean`, and a `pageInfoEvents` flow is added, probably for the location emitter to publish to. `PageInfo`'s two CFI fields become nullable. The fixed-layout branch converts `totalSpines` to a `Float` because that slot in `PageInfo` is a `Float`. For the log text, I'll replace `ListUtils.firstItem` with `firstOrNull()` on the `spine_ids` array, so an empty array prints "null". The CFI text update writes `blurb` on the bookmark and calls `viewModel.updateBookmark`. I still need to check that both of those exist on `Bookmark` and the view model.

Some behaviour stays the same, and I'll keep it deliberately. A message whose first spine id is present but differs from `viewModel.firstSpineId` is dropped. `tryEmit` on the progress flow can still lose a signal when the single buffer slot is full. The CFI/fragment branch still calls `toInt` on the data and throws on non-numeric text. The CFI text is still cut to at most 255 characters, drops its last character, and is discarded when there is no page state yet. The bookmark update still launches in `viewModelScope` and is not awaited. The `product_id` and `spine_ids` lookups still use `!!`.

The reflowable branch now passes the decoded `Location` to `EpubLocationEmitter` as a constructor argument, where before it called `invoke` on a null-constructed instance. I'll check that the emitter really publishes on construction, or that it is a function. Otherwise the page info for reflowable books would silently never be emitted.

Tests should cover the parser and the processor. On the parser side: a valid JSON message decodes to the expected triple, an unknown type comes back as a failure and gets logged, and a bad location payload fails. On the processor side, a message with a different first spine id produces no emissions. FIRST_LOCATION emits `true`. A fixed-layout UPDATE_PAGE_INFO emits a `PageInfo` with null CFIs and the spine ids. CFI_TEXT with "abc" stores "ab". A decode failure logs an `EpubEventException` that mentions the book id.